When someone leaves a screen while an action mode (for example a text-selection toolbar) is still open, the base activity's cleanup is supposed to close it. Today that cleanup can fail partway instead of cleanly finishing every open action mode. Leaving a screen should reliably finish all of its open action modes, so no stray toolbar or callback outlives it and nothing breaks.

The cleanup in BaseActivity checks whether actionModes is non-empty, logs it with IKLog, then calls ActionMode::finish on each entry while iterating actionModes directly, and clears the list afterwards. The catch is that finishing an action mode probably comes back into the activity. I expect the framework's "action mode finished" notification, which the same class likely uses to drop the mode from actionModes, to fire synchronously inside finish(). I still need to confirm that hook. If it does, the list changes while forEach is walking it, which would throw a ConcurrentModificationException or skip entries, so the cleanup never completes.

The smallest fix is to iterate a snapshot with actionModes.toList() and keep the clear() afterwards. The removal-on-finish bookkeeping stays as it is, and the list still ends empty whether or not each finish removes its entry. I'd rather not drop that removal or make cleanup guard against re-entry with flags, because the bookkeeping is correct during normal use. For the test I'll use a real subclass, CommonWebActivity, built with a WebKitParam extra. I'll start an action mode on the binding's root view and then pause the activity, since that is probably when the cleanup runs. The test should assert that the callback's onDestroyActionMode ran, which proves finish reached the mode without the loop blowing up.